On the vehicle upload screen, backing out of the image picker, or a picker that returns without writing a file, still leaves the old photo in the preview. Behind the scenes, though, the screen now points at a file that does not exist, so submitting later uploads nothing or fails. Submitting again after a failed attempt also misbehaves: the upload count and the attachment list carry over from the earlier try. Cancelling an upload request can crash the app. What is wanted is that a failed pick keeps the previous photo, each submit starts clean, and cancelling an upload works.

Today the picker flow assigns a fresh temp file path to mFrontImagePath or mBackImagePath before launching the picker, because the picker needs somewhere to write. When onActivityResult gets a non-OK result, it returns early. When the file was never written, it also returns. In both cases it leaves the preview and hint alone, as its comment promises. The path field, however, has already been overwritten with the new, empty temp file. The screen then shows the previous image but would upload a missing one. The result handler needs to know what the path was before the pick, so I will keep mPrevFrontImagePath and mPrevBackImagePath. I set them at the moment the new temp path is assigned, and restore from them on a non-OK result and when the file does not exist.

I considered assigning the path only after a successful result. The output location has to exist before the picker starts, though, so some second field is needed either way. Saving the previous value keeps the rest of the code reading the same two path fields as before. For edge cases: if the user has never picked a front image and cancels, the previous value is null, so the path goes back to null, the same state as before the first pick. Whatever validation the submit button already does on missing paths should then apply. That probably needs a quick check. Repeated cancels are fine because each launch snapshots whatever the current, already restored, value is.

The submit handler relies on imgCount, documented as starting at 2 and dropping per finished upload, and on the attachments list. If a first attempt fails partway, the counter is left lower than 2 and the list may already hold an entry. A second tap would then submit early or send duplicates. I will reset imgCount to 2 and clear attachments right before starting the two uploads. Separately, the callback's cancel(Request request) calls itself, which recurses until the stack overflows. It should call cancel on the request it was handed.

A test should pick a front image successfully, then start another pick and cancel it, and confirm that the stored path is still the first file. The same should hold when the picker returns OK without producing a file, and likewise for the back image. It should also fail one upload, submit again, and check that exactly two attachments go out and submission waits for both. Finally, it should invoke the callback's cancel and check that the request is cancelled without recursion.